Creating status items on download streams is noisier than it should be. Wherever a stream is typed as DownloadResource<*>, callers must write an explicit type argument, such as DownloadResource.loading<Any>(), for the loading, load-success and error-with-throwable factories, even though these items carry no payload. I want these factories to be callable without a type argument at every call site, with no change in what the streams emit or in how they complete.

Both preload and loadFile build an Observable2<DownloadResource<*>> that emits a loading item, then a success item or an error item, then completes in a finally block. Failures are sent as error items rather than through onError. Each payload-free factory call passes <Any> because onNext expects a star-projected DownloadResource<*>, which probably gives the compiler nothing to infer the factory's type parameter from. processSuccess does not need this because its argument, processor?.process(file), fixes the type. The real fix belongs in DownloadResource. I plan to change those factories so their result type no longer depends on a free type parameter, probably by returning a type that fits any DownloadResource<*>. Once that is done, the <Any> arguments here become redundant and I can drop them. Keeping the generic signature would leave every caller paying the same cost.

Because the factory signatures change, every other caller that passes an explicit type argument to these factories needs a look and may have to be updated. Callers that rely on a concrete type parameter need checking to make sure they still compile. Behaviour must stay the same. A test should check that preload and loadFile emit loading, then success or an error carrying the thrown exception, and always complete. It should also check that processSuccess still receives null when there is no processor.